The shared holders use a generic `INSTANCE` field for the mapper factory. At each call site this does not say what the field supplies. I want each holder's field to say what it provides, with the generated factories and their explanatory comments updated to match, so readers can tell which dependency is pulled from a singleton.

Right now `GetAppointmentReviewInteractor_Factory.get()` builds the interactor from the injected `serviceProvider` plus `FeedbackMapperFactories.INSTANCE.get()`, cast to `AppointmentReviewMapper`. The comment above it explains that the mapper cannot be replaced through this factory. Both the name `INSTANCE` and that comment hide what the static field actually holds. I am renaming the field on the holder side to `appointmentReviewMapperFactory`, which says what it provides. The other holders get the same treatment (`roomDataHandlerFactory`, `factory`). Behaviour stays the same. Only the name that is read changes, along with the wording of the comment.

The holder's declaration has to change, and so does every reader. `SaveFeedbackInteractor_Factory` reads the same field, and probably other places do too, so I will search for any leftover `FeedbackMapperFactories.INSTANCE` references. If one is missed the build fails, so compilation is the main check. A test should confirm that `get()` still returns an interactor wired with the holder's `AppointmentReviewMapper`.